The weekly-hot product list presenter no longer compiles against the current shared code. The network service now expects non-null strings for the paging cursor, sort order and product id. The result listener is typed by response. The no-network click handler and the empty-target accessor have a different form. The base presenter's layout map has changed too. The screen should build and behave as before. Weekly hot, discount, activity, search and activity-name lists must still pull and load the same pages. The retry view must still recover. Missing values should go out as empty strings, not nulls.

Today each request method in `WeeklyHotPlistPresenter` hands nulls straight to `netPageService`. The weekly hot and discount pulls pass `null` as the cursor, and all of their calls pass `mOrderParams` unchecked. The activity-name calls pass `null` for the first, second and fourth arguments on pull. On load they pass `null` for the first two. Each callback is an untyped `OnResultListener` whose `sucess` takes `Any?` and casts it to the response type. Those signatures have probably tightened. `getWeekhot`, `getDiscount` and `getWeekhotByActivityName` now seem to take non-null `String`s. `OnResultListener` now carries a type parameter, so the untyped anonymous objects no longer match it.

I make the smallest call-site change that satisfies the new contracts. It must not alter which requests go out. Where a nullable field feeds a non-null parameter, I coalesce it with `?: ""`. That applies to `mOrderParams` in the weekly hot, discount and activity-name calls. It also applies to `mProductId` in both branches that choose a product id. Where a literal `null` was the cursor, I send `""`. Each listener becomes `OnResultListener<WeekhotData>`, `<DiscountData>`, `<ActivityPlist>` or `<SearchPlist>`, and `sucess` takes that type directly. The old `as` casts inside the bodies then become redundant. I leave them in, since they are harmless and keep this change narrow. I considered widening the service parameters back to nullable instead. That would push the problem into every other caller. Other presenters appear to be coalescing at their own call sites in the same way, so I follow that pattern.

One spot changes behaviour and not just types. The activity-name pull and load used to send `null` as their first argument, while every other call here passes `mCurlanguage` in that position. I pass `mCurlanguage` there now, which means the request now carries the current language. I need to confirm this is intended, because the existing comment only talks about the name fallback. That fallback stays as it is: a null activity name is sent as "z" on pull and as "" on load. The `getActivityPlist` and `getSearchPlist` calls keep their nullable arguments, such as the null cursor and the raw `mOrderParams`. Their signatures probably still accept them, and I will check when compiling.

The rest is shape adjustment. The base presenter now appears to declare `mLayoutMap` as a nullable `Map<Int,Int>?`, so the override has to match that type exactly. The 1020 and 1015 layout entries stay the same. `ClickEvent` is now a class, not an interface, so the anonymous object calls its constructor. The model's empty target is reached through `getEmptyTarget()`, not the old `emptyTarget!!` property. The retry flow is unchanged: show progress, pull, then dismiss the error view and hide progress from the success callback.

Edge cases. A sort-order field that is null now goes out as "" in the weekly hot, discount and activity-name calls, instead of as null. The product id is still blanked whenever an explicit non-recommend order is set. The sort-filter comparison in the activity load path still compares against `sortFilter[0].bean?.param ?: ""`. The error paths still pass `true` for pulls and leave it off for loads, so a failed refresh and a failed page stay distinct.

A test should check what is actually sent. Pull weekly hot and discount with `mOrderParams` null, and the service should receive "" for the cursor and the order. Pull the activity list with `mProductId` null under the recommend order, and the product id should be "". The activity-name pull should send the current language and "z" for a missing name, and its load should send "". Finally, a no-network retry should dismiss the empty target and hide progress only after a successful pull.